Callers across the app want to ask "is the network connected/available?" and "is the device connection ready?" under plain, commonly expected names. Today the Utility class only answers these under names like isNetworkActive2 and isConnectionReady. Wanted: clearly named entry points that give exactly the same answers as the existing checks.

In Utility, isNetworkActive2(context) already reports whether the network is usable. isConnectionReady(context) reports device connection readiness and ends by returning isDefaultConnectionReady(). The names are hard to discover, and the "2" suffix is unclear, so callers probably either guess wrong or copy the logic. I want isNetworkConnected and isNetworkAvailable to answer the network question, and isDeviceConnectionReady to answer the device question. Each one delegates straight to the existing method rather than re-implementing the check. That keeps a single source of truth, so any later fix to the underlying logic applies everywhere.

I am not renaming the existing methods, because current callers elsewhere may depend on them. Because the new methods only delegate, edge cases such as a null context behave exactly as they do in the methods they call. A test should confirm that each wrapper returns the same result as its target method in both connected and disconnected states.